The subject-selection request code is scattered. SelectSubjectActivity declares its own 10010, while MainActivity and ElectiveExamActivity hard-code 10010 as a bare literal. If one of these changes, the others silently stop matching and picked subjects no longer refresh the home screen. The code should live in one shared place.

Right now SelectSubjectActivity has a public REQUEST_CODE of 10010. It uses it in startActivityForResult and in its own onActivityResult, where a RESULT_OK from the category picker closes it too. MainActivity checks `requestCode == 10010` before calling onGetUserInfoData. ElectiveExamActivity starts itself with a literal 10010 and says so in a comment. These only agree by coincidence. I'll move the value to a shared constant in Constant, SUBJECT_REQ, and drop REQUEST_CODE from SelectSubjectActivity. Keeping it there would leave ElectiveExamActivity depending on an unrelated screen's field. It would also leave two sources of truth.

Every reference has to move with it. That includes the ElectiveExamActivity comment and HomeTest, which hands the result to main using SelectSubjectActivity.REQUEST_CODE and would otherwise stop compiling. I should grep for any other 10010 uses. The test should still pin down that the home screen reloads the subject name and shows a three-page pager after the result arrives under the shared code.